The group space screen's layout is being reworked, and the member bar that the space-visibility callback toggles is going away. That callback should now show or hide the divider in the screen's header, so the visibility signal keeps a visible effect on the new layout.

Today the runnable checks whether `outer.activity.memberBar` exists. If it does, it sets `memberBar.bar` to VISIBLE when `visible` is true and to GONE otherwise. If there is no member bar, it does nothing. The same rework moves the activity's helper classes onto its new fields: `loadingBar`, `loadingLayout`, `talkRedTipView` and `unreadNumText`. This runnable probably still points at the old member bar, so it needs to target `header.divider` instead.

I am keeping the logic as it is rather than rethinking it. The null guard stays, now on `header`, because the header may not exist yet when this runs. The false case stays GONE rather than INVISIBLE, so the divider gives up its layout space the way the bar did. The comment should describe the header and what the flag does to it.

Still to check: where `header` is assigned in the activity, and whether anything else still reads `memberBar`.

A test should pin down three cases. With `visible` true, the divider ends up VISIBLE. With false, it ends up GONE. With a null header, `run()` returns without throwing.